Screenshots saved by the Launcher capture only the top activity's own window. Dialogs, popup menus and other windows open over the activity are missing from the saved PNG, even though the text and semantics checks already see them. Screenshots should show what is actually on screen: the top activity plus any dialogs and menus above it, each at its real position. Otherwise the images mislead whoever reviews them.

The screenshot routine takes the top activity's decorView, makes a bitmap of its width and height, and calls draw on it. That view is only the activity's window. Dialogs and popup menus get their own root views from the window manager, so they never reach the canvas. `roots()` already handles this. It reads `WindowManagerGlobal.getInstance().windowViews` and filters out the decor views of the activities below the top one, so the semantics code sees the overlays that the screenshot leaves out.

I'll move that window-filtering into its own helper, `windows()`, which returns the views on screen in the order they were opened. `roots()` then just runs `find` over them, and the screenshot code can reuse the same list without copying the filter logic. In the screenshot I'll draw each window onto the one canvas in that order, so later windows paint over earlier ones. Before each draw I translate by the view's `getLocationOnScreen`, so a centred dialog or an anchored menu ends up where the window manager placed it. Save and restore keep each translation from carrying over to the next window. Dimming behind dialogs probably won't come through, because that is done by the window manager rather than by any view, and I accept that.

The bitmap keeps the top decorView's size, so anything outside it is clipped. That assumes the activity's window starts at the screen origin, which probably holds for full-screen test activities. A test should open a dialog and check that the saved pixels at its position differ from those taken without the dialog.